When an alert message line has no line break within 55 characters, the dialog cuts it at 55 and then silently drops the next character before starting the following line. Long messages lose a character at each wrap. Every character should be shown across the three lines.

In FCAlertMessage, line 1 ends at the first newline or at 55 characters, whichever comes first. The next line always starts at endOfLine + 1. That skip is correct when endOfLine points at a '\n'. When the line was cut at 55 instead, the skip throws away a real character. The same step repeats between line 2 and line 3, so a long unbroken message can lose two characters. I only skip the extra position when the message actually has a newline at endOfLine, which I check with message.startsWith("\n", endOfLine). I prefer this to recomputing whether the 55 cap was hit, because the test sits right at the point where the skip happens.

Edge cases to consider:
- An empty message, or one shorter than the cut: startsWith returns false past the end, and the existing clamp still keeps substring in range.
- A message ending in '\n': the newline is skipped as before.

The same logic appears in FCDisconnectMessage, FCDownloadMessage and DeleteAlert, so those get the same fix. A test should feed in 60 characters with no newline and check that line 1 plus line 2 rebuild the message exactly. It should also check that "abc\ndef" still gives "abc" and "def".